The sign-in tests never check the "save password" option. Two behaviours should be covered. A password saved at one sign-in should prefill the form the next time the login screen opens. A membership that forbids saved passwords should switch saving off after sign-in. A regression in either would go unnoticed today.

SignInTest already drives a full sign-in through its signIn helper and waits for the next screen with waitFor and started(activity). It also checks intents such as the forgot-password link. None of its tests touch CommonUtils.setPasswordSaved or isPasswordSaved, so nothing pins down what the saved-password preference actually does. I am adding two tests that reuse the existing helpers and do not build new scaffolding. The first turns saving on and signs in as ann@example.com. It then calls LoginController.resetInstance so in-memory state cannot leak into the check. Then it builds a fresh LoginActivity and asserts that passwordEdit reads "pw1".

The second signs in as lee@example.com with saving on and asserts that isPasswordSaved comes back false. That relies on the fake backend marking that account's membership as disallowing saved passwords, which I still need to confirm in the test fixtures. Both tests wait for the post-login activity before asserting, so the preference update has time to land.